Our shared application class refers to the criterion type by its long, package-qualified name in dozens of places, which makes the fields, accessors and database readers hard to read. Worse, the two list getters, the stale ratings getter and the maybe-cached criterion getter, hand back an untyped list. Every caller has to cast elements and the build is full of unchecked warnings. I want this class to use the criterion type in one consistent, readable way, and I want both getters to return a properly typed list of criteria. Runtime behaviour must not change.

Right now the class spells out com.quanevex.resrater_common.objCriterion in full for every field (alRatings, alCriterion, alCurCrit), every setter and getter, every loop variable and every constructor call in the DB readers. Two methods stand out. getStaleRatingsListAll and getCriterionListMaybeCached are declared as generic methods. Each has its own type parameter, which happens to be named objCriterion, and each returns a raw ArrayList. That type parameter is not the criterion class. It is a fresh type variable that hides the class name inside those methods, and the return type carries no element type at all. So callers get a raw list and the compiler cannot check what comes out of it.

The real need is the return type. I'll drop the stray type parameter from both methods and declare them as returning ArrayList<objCriterion>, so they match the fields they return. Once that is done, the long qualified name adds nothing anywhere else in the class. I'll switch every use to the simple name so the code reads the same throughout. Keeping the qualified names and fixing only the two signatures would work, but it would leave two spellings of the same type side by side.

The simple name must resolve to the common-library class. No import changes are planned for this file, so I need to confirm that an existing import, or the package itself, already makes objCriterion refer to com.quanevex.resrater_common.objCriterion. I also need to confirm there is no different class of the same simple name in the app's own package that would win instead. If such a class exists, the constructor calls would silently bind to the wrong type, or fail to compile.

Nothing about behaviour should move. getStaleRatingsListAll still loads from DBreadRatingsAll only when alRatings is null. getCriterionListMaybeCached still calls DBreadAllCriterion only when alCriterion is null. As its comment says, alCriterion can stay null when the table has no rows, so that getter can still return null and callers must keep handling that. old_DBreadForCSV uses the eleven-argument constructor while the other readers use ten arguments. Both overloads must exist on the class the simple name resolves to, which it will if it is the same class.

The callers of the two getters still need a look. Any caller that assigned the raw result to a list of some other element type, or kept the raw type and cast elements, compiled before, only with warnings. With a typed return, a mismatched assignment becomes a compile error and must be corrected. Casts become redundant and can be removed. The other methods already returned ArrayList of the qualified type, so their callers see the same type under a shorter name and need nothing.

For verification, the main check is that the project compiles cleanly and the unchecked warnings tied to these two getters disappear. A small test should pin down two things. First, getStaleRatingsListAll returns a list whose elements can be read as criteria without a cast, and a second call returns the same cached instance. Second, getCriterionListMaybeCached behaves the same: it loads once when empty and returns the cached list after that.